On the asset detail screen, tapping the control that shows or hides the virtual login password does nothing, so the user cannot reveal the password to check it. Each tap should flip its visibility, and all other state on the screen should stay the same.

StateUpdater2 picks its behaviour with a switch on `this.kind`. The screen probably dispatches kind 0 for the password visibility toggle, but the switch has no case 0, so that toggle never reaches a state update. A very similar case 0 sits in StateUpdater2Unused, but it works on ItemScreenState and flips `expanded`, and nothing calls it. I will handle the toggle in StateUpdater2 itself and drop that dead copy from the unused class, so there are not two diverging versions.

The new case follows the pattern the other cases use. It reads `AssetDetailState` once from the IntentContext and calls `copy$default`, passing `!state.virtualLoginPasswordVisible` in that field's slot. The first mask is -1, which keeps all of the first 32 fields. The second mask is 67108351, which is 2^26−1 minus 512. Only bit 9 is cleared, so only the slot in bit 9 takes the value I pass. I still need to confirm that bit 9 is the position of the visibility field. The placeholder arguments do not matter as long as their bits stay set. A test should check that one application inverts `virtualLoginPasswordVisible` and leaves every other field equal, and that two applications give back the original state.